The sign-in screen test creates its account by calling the backend API client directly inside runBlocking. It also hardcodes the display name and the passwords, and it relies on a shared `email` value. This ties the test to the wire-level request format and duplicates account setup that other tests need too. The test should create its user through the shared test account helper, so setup reads the same everywhere and the names, emails and passwords agree with what the helper registers.

Right now `signsInWithTheRightPasswordOnly` builds a `RegisterRequest("Asaph", email, "cymbals1")` and sends it through `RetrofitClient.apiService.register` inside `runBlocking`. It then types that same `email` together with "cymbals2" and "cymbals1", and finally checks that `app.authRepository.username.value` equals "Asaph". Because the test knows the request model, the client and the coroutine bridging, it breaks whenever any of those change. It also has to repeat literals that must stay consistent by hand.

The project has an `Account` helper in `com.cydatra`, and I'll use it here. `Account.register("asaph")` returns an account whose `email` and `name` I read back instead of hardcoding them. The password convention I assume from the helper is "secret1" as the real password and "secret2" as the wrong one. I should confirm that against the helper's implementation before relying on it. I'm deliberately asserting against `account.name` rather than the literal "asaph", because the helper may capitalise or otherwise derive the display name. Comparing against what it reports keeps the assertion honest.

Once this is done, the `RetrofitClient`, `RegisterRequest` and `runBlocking` imports have no users and can go. I'll also move the `Statement` import into sorted position. Other tests in the class still use `email`, so I won't touch it without checking first. The test should still pin down three things: the wrong password shows "Invalid email or password" and does not sign in, the correct password sets `signedIn` within the 10-second wait, and the repository's username matches the registered account's name.